Across the app, callers hold the HTTP client from SysUtil.getHttpUtils() under the class name HttpUtils_2 from the xutils package. That name is unclear and does not match the library's usual client class, HttpUtils. We want every caller to refer to the client as HttpUtils. This covers the profile screen's upload-token, avatar-update and cloud-user requests, the task list fragments, search, feedback, probe, device verification and web-app download screens. Request behaviour must not change. The aim is a consistent, recognisable type name so the code reads clearly and builds against the expected class.

Right now this activity imports com.lidroid.xutils.HttpUtils_2. It declares local variables of that type in three places: the Qiniu token request (POST to "qiniutoken"), the avatar update (PUT to "updateavatar") and the cloud user registration (POST to "cloudUserApi", with a TEA-encrypted body). Each one is assigned straight from SysUtil.getHttpUtils() and then calls send with a RequestCallBack<String>. Nothing here needs anything specific to HttpUtils_2 beyond send, so the change is only about the name.

The fix is to import com.lidroid.xutils.HttpUtils and retype those three locals. The URLs, methods, params and callbacks stay exactly as they are. One alternative is using var-style inference or an alias. Java here doesn't offer a clean alias, and keeping explicit types matches the surrounding style. The same swap is needed in the other callers: VerifyDeviceActivity, SearchActivity, SubTaskDetailAdapter, the All, Running and Finish fragments, SearchListActivity, ProbeActivity, LightWebAppActivity and FeedBackActivity. The return type of SysUtil.getHttpUtils() probably has to become HttpUtils too, or these assignments won't compile. I still need to check that, and also whether HttpUtils_2 is referenced anywhere else, such as in the library module itself, before it can go away.

Edge cases are limited. If any caller relied on a method that exists only on HttpUtils_2, compilation will catch it, so a full build is the first check. Beyond that, a test should confirm the behaviour is unchanged: the token request still posts to "qiniutoken", the avatar update still uses PUT, and the cloud user request still sends the TEA-encrypted body and decrypts the response before parsing. A quick smoke run of one task-list fragment and the feedback screen would cover the other call sites.